The phone-verification screen wires its resend button and its delayed keyboard-showing step through shared index-based dispatch helpers. These take the view plus a magic number, so you cannot tell from the screen what a tap or a post does without chasing a switch elsewhere. The default view factory is also untyped: it takes and returns Object and casts. I want each action spelled out where it is registered, and the factory typed, with no change in behaviour.

Right now VerificationView hands the resend button an IndexedClickListener(this, 9). It posts an IndexedRunnable(this, 4) onto codeField to show the keyboard after layout. Which behaviour runs depends on what those helpers do for index 9 and index 4. For 9 I take that to be pushing PhoneVerificationStore.Wish.ResendCodeWish.INSTANCE into viewModelRelay. For 4 I take it to be calling ViewExtensionsKt.showKeyboard with the field's context and its input. I still need to check both against the helpers' switch before relying on that. I'll replace each with an inline lambda that does exactly that, so the two imports can go. The post stays a post, because the comment says it must run after the view is attached and laid out. Focus request, numeric input type and the completion listener stay as they are.

BooleanToStateMapper currently overrides invoke(Object) and unboxes with a cast. I'll give it the typed signature: a Boolean in and a Function1<ViewGroup, ConsentViewContract> out. It still returns a ScreenFragment, which is that function and inflates the layout. This relies on DefaultViewFactory declaring those generic types, so that needs a look. Its callers, such as the VerificationComponent default, should still compile. A null Boolean would still fail at booleanValue(), as it did before since casting null succeeds, which is the same outcome. A test should confirm that tapping resend emits ResendCodeWish exactly once, and that the factory yields a ScreenFragment carrying the flag.